The margin-cut check job pages through customers in the checked status, but when it moves customers out of that status, later pages skip customers who shift forward into earlier offsets. Every checked customer should be processed in a single run, even across multiple pages.

doMarginCheck loops, fetching a page of customer ids in the checked status using firstResult and maxResults. It keeps going while the page is full. Each customer is handled in its own try block, and a failure is logged without stopping the page. When handling a customer ends with result == 1 and the transaction commits, that customer probably no longer matches the query. The offset is probably advanced by a full page each time, so the next query's offset is computed against a shrunken result set, and customers slide past unseen.

I'll keep a per-page count of committed moves, reset before each page's customer loop. Only after commitTransaction succeeds with result == 1 do I increment it. At the end of each page I pull firstResult back by that count. This is simpler than restarting at offset zero every time, which could loop forever on customers that never leave the status. Failures and non-moving outcomes aren't counted, so their rows keep their positions. A test should seed more than one full page of customers that all move, and assert that every one is processed.